The second homescreen tab fragment has fallen out of step with the shared classes it depends on and no longer builds. It still imports the request builder from its old package. It also calls the feed loader, server requester, update checker and news checker by method names that the sibling homescreen tabs and the likes screen have already dropped. On first layout it scrolls the list through a call with an unclear name. The fragment should use the same request-builder package and the same method names as its siblings, so the project compiles again. How it loads, refreshes, detects duplicates and scrolls on first layout must stay exactly as it is today.

This fragment fills its list from JSON and pages in more items. It parses each object with activity.feedLoader.parseCard. While appending, it uses feedLoader.isValidCard to skip invalid cards, and it matches cards by getStatus() to set the duplicate flag on loadMoreController. It fetches through activity.serverRequester.sendRequest with a "limit" parameter. When paging, it also sends "lastlimit" and the serverurl_scrolllimit resource. Two gates decide whether to reload. One is the cache reload, gated on COMPARE_TIMER. The other is the load-more start, gated on serverurl_refresh. Both also compare updateChecker.getLastCheck() and newsChecker.getLastCheck() against the stored timestamp, alongside the profile manager's getLastCheckTime and getLastUpdateTime. On the first layout with data it posts recyclerView.s1(0) after 100 ms, and that name is unclear.

The sibling fragments and the likes activity now import RequestBuilder from app.request. They parse with feedLoader.fromJson, validate with feedLoader.isValid, and read the checkers through getLastEditRefresh. They scroll to the top with smoothScrollToPosition(0). This fragment still uses the older names, so it probably no longer compiles against the shared classes. I still need to confirm that serverRequester now exposes executeRequest with the same (params, boolean) shape. That change is not visible in the sibling hunks I have, so I have to check the class itself.

I am doing a straight rename at each call site. A compatibility layer, such as keeping parseCard or getLastCheck as forwarding methods on the shared classes, would let this file stay untouched. But it would leave two names for one behaviour, and the siblings have already moved to the new names. Adding aliases only for this fragment would be inconsistent. The scroll call becomes smoothScrollToPosition(0), keeping the same target index and the same 100 ms delay. That is the standard RecyclerView method, and it is what the other screens call at the same point.

I need to keep several things stable. The arguments stay the same: fromJson still receives the JSON object and null. The duplicate check still compares getStatus(), and I will not switch it to an id comparison. Each reload condition keeps its operators and thresholds, and only the two checker accessors change. The profile manager calls keep their current names, getLastCheckTime and getLastUpdateTime. The other tab uses getLastUpdate, so I need to confirm that both methods still exist on the profile manager. I also need to check that getLastEditRefresh returns the same kind of epoch-millisecond timestamp that getLastCheck did. If its meaning differs, the "checker ran after the last load" comparison would change behaviour without any compile error.

Both reload gates change together, or they would disagree. The request-builder import has to move to app.request. The fragment has to stay consistent with other files that may use these APIs. A search for any leftover parseCard, isValidCard, sendRequest or getLastCheck references in the rest of the project is worthwhile.

A test should first confirm that the module compiles. Beyond that, it should pin down that a fresh updateChecker or newsChecker timestamp newer than the cache timestamp still triggers a reload, and that it triggers a load-more as well. An appended page containing a card whose status equals an existing valid card should still set the duplicate flag. An invalid card should not set it. On the first populated layout, the list should end up scrolled to position 0.